The data migration in DataMigrator has two problems. First, when it gives up on a record early, for example because the entity has no deviceKey or an expected value is missing, it leaves the object held in `p` open. Repeated migrations can then leak handles. Second, when an auth method has no matching entry in `userTokens`, the migration crashes instead of carrying on. Migration should release resources on every exit path and tolerate missing tokens, so that partial or old data can still be migrated.

The migrator is a long chain of nested if/else checks. Each failing branch records a status code in `i` (5, 6, 8, 10, 13, 16, 19, 22, 25) and then falls through without closing `p`, which is probably a stream or parser opened earlier. Presumably the success path closes it somewhere further down, so only these bail-out branches leak it. The least invasive fix is to call `p.close()` in each of those branches, right after `i` is set. A try/finally around the whole block would be cleaner, but the nesting is deep, and it is unclear whether `p` is used after this block or closed elsewhere on the success path. Adding a finally could then close it twice or too early. I'll keep the change local, and check later whether `p.close()` can throw and whether the surrounding method already handles that.

Separately, in the user-update section, `this.userTokens.get(key2)` can return null. Passing that to `tokenStore.getByName` either throws or returns null and then fails on `.dbId`. I'll guard the step-2 `recordEntry` with a null check on `res4`, so a user with no token skips that entry. Steps 3 and onward (`recordEntry(auth_method, 3, 0)` and the `pins` lookup) still run as before. Tests should show that `p` is closed on each early-exit code path, and that a user with no token migrates without a step-2 entry but still gets the step-3 entry.